The Smaato load callback still imports the ad helper, the per-network config type and the log builder from their old packages. It types its ad-unit field and constructor parameter as NetworkUnit. The other ad callbacks now use the consolidated AdConfig2 config type and the shared helper and logging packages. This one should match them, so callers can pass the same config object everywhere and the build stays consistent.

SmaatoLoadCallback implements AdsInitializer.InitResultCallback. Once the SDK init result is known, it starts a Smaato load that races a TimeoutTimer. It stores the owner, an adUnitSource, the activeCheck timer and the loadListener. Today adUnitSource is a settings.NetworkUnit, and AdHelper and LogBuilder come from common and text. Sibling callbacks such as the Unity, MAX, AdMob and IronSource ones are being moved onto config.AdConfig2, app.ads3.AdHelper and util.LogBuilder. A caller that now holds an AdConfig2 probably can't build this callback without converting the config first, which is pointless.

I only retarget the imports and change the field and constructor type to AdConfig2. The load logic, including the cancelTimer-then-onFailed path, stays the same. I'm not adding an adapter from AdConfig2 to NetworkUnit. That would keep two config types alive for no reason. What still needs a check is that every member the body reads on adUnitSource exists on AdConfig2 with the same meaning, and that AdHelper and LogBuilder keep the method signatures used here. Every place that constructs SmaatoLoadCallback must pass an AdConfig2. Compiling the module is the main check. A test should confirm the Smaato unit id read from AdConfig2 reaches the load request.